The comparator's null checks on its `lhs` and `rhs` size arguments go through a project-local `runtime.KotlinChecks` helper. Other classes in the codebase are moving to the standard Kotlin runtime checks. These checks should use the stock Kotlin intrinsics too, so the codebase stops depending on a private copy of them.

In the `Size` branch (case 0), `ItemComparator` casts both objects to `Size` and calls `KotlinChecks.checkNotNullParameter` on each, with the names "lhs" and "rhs". It then returns the signum of the difference of the areas, computed as longs. The wrapper adds nothing that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` doesn't already do. Elsewhere the wrapper also uses different spellings for the same checks (`checkParameterNotNull`, `checkExpressionNotNull`, `throwUninitialized`). I would rather have one standard API than keep an in-house one alive, so I'm moving everything to `Intrinsics`.

In this file the change is the import plus the two call sites. The parameter name strings stay the same, so any failure message should still name "lhs" or "rhs". Whether the exception type matches whatever `KotlinChecks` threw still needs a look. The area comparison is untouched. Other files import `runtime.KotlinChecks` too and need the same swap, and the other method names need mapping to their `Intrinsics` equivalents. A test should check that comparing sizes still returns -1, 0 or 1 for large widths and heights, and that a null argument still fails naming the parameter.